In AdEventTracker, the two boolean locals that classify ad types have misleading names. `validNativeCalls` and `isKeepFirst` do not say what they test, which is whether the ad type is one of BANNER, NATIVE, NATIVE_HTML or EXTERNAL. Readers have to decode each condition by hand. The names should state the classification plainly, and behaviour must not change.

Both locals in this method test the same set of ad types: BANNER, NATIVE, NATIVE_HTML and EXTERNAL. The first, `validNativeCalls`, is true when the type is in that set. If it is false, the method stores `now` in `displayTimes` and returns early. The second, `isKeepFirst`, is the exact negation. When true, it resets `lastEventTime`, `impressionCounts` and `clickedAds`. Neither name says this. "validNativeCalls" hints at call validity, and "isKeepFirst" hints at ordering. That makes the two branches look unrelated when they are complements.

I am only renaming them, to `isNativeAd` and `isNonNativeAd`. The conditions stay as they are. I considered extracting a single helper or reusing one variable with negation. That would touch more logic than this cleanup needs, and the second check runs after map updates in code I am not otherwise editing. Both variables are locals, so nothing outside the method changes. Existing tests should pass unchanged. A test could still pin that non-native types take the early return while native types do not.